The home menu tests only cover one variant of the "Other" page: the edition where it is its own screen with factory software, checked by five quick title taps that switch factory mode. There is no coverage for a virtual-impact edition whose "Other" page is laid out as a pager. That variant should get a test showing the page opens and includes the product manual tile. Setting up the edition's features and opening the page should be shareable between the two tests, and the app's features must always be restored afterwards so later tests are not affected.

Right now `otherPageTitleTapsSwitchFactoryMode` does everything inline. It reflects into `GDApplication`'s static `features` field and reads the `edition_features` array into a set. It adds "isOtherActivityEdition" and "isFactorySoftwareEnabled", launches `MainActivity`, taps the "other" label, and checks that the current page is `OtherActivity`. After the five title taps it puts the original set back in a finally block. A second edition variant, the virtual-impact pager, would need the same setup with a different set of extra features, and copying the whole block would duplicate the reflection and the restore logic.

I'll pull the setup into a private helper that takes the extra feature names as varargs, adds them to the edition's own features, launches, taps "other", idles, checks that the page is `OtherActivity`, and returns it. The existing test keeps its behaviour: it calls the helper with its two features, does the five `performClick` assertions on `title_layout`, and compares the toast against `other_open_factory_software`, which I can read from the returned activity instead of the host. The new test asks for "isOtherActivityEdition", "isSupportVirtualImpactFeature" and "isPagerLayoutScreen". It then checks that the texts gathered from the decor view by `ProgramStartTest.texts` include `product_manual`.

The tricky part is the restore. A finally block inside the helper would reset the features before the caller's assertions run. Those assertions may depend on the feature flags, for example the factory-software toast. So the reflected field and the saved edition set become instance fields. The existing `@After` method `stopServer` then resets `features` to `edition` after stopping the cloud. It only does this when `features` is non-null, so tests that never touch the helper skip the reset. Reflection can throw, so `stopServer` has to declare `throws Exception`. JUnit creates a new test instance per method, so these fields don't leak between tests.

There are some edge cases. If the launch or the page-class assertion fails inside the helper, `features` is already assigned, so the teardown still restores it. That matches what the old finally guaranteed. The restore runs after `cloud().stop()`. If stopping the cloud throws, the reset would be skipped. I'll accept that for now, since the previous code also had no guard for teardown failure. The helper calls `currentPage(host)` twice, which is harmless.

For the new test, the thing to pin down is that the pager variant really reaches `OtherActivity`, which the helper asserts. The pager must also render the product manual tile, checked by its visible string and not by a view id, which may differ per layout. Nothing outside this test class needs to change. I'm assuming `ProgramStartTest.texts` already exists and walks the view tree. That needs a quick look to confirm it collects text from pager children too.